Across the mob classes, the spawn-biome lookups and the ambient, hurt and death sound lookups wrap each registry result in an explicit cast to Biome or SoundEvent. These casts add noise to every entity file, and compilers and IDEs can flag them as redundant. Drop them so the lookups read cleanly. Spawn biomes and sounds must stay exactly the same.

In this class, the spawn registration passes EntityRegistry.addSpawn a one-element Biome array. That array holds the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")), cast to Biome. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The casts only make sense if the registry getter returns a raw or Object type. I expect these registries are typed, so the lookup probably already yields Biome or SoundEvent and the cast does nothing. I still need to check the declared generic types before I rely on that.

I'll just drop each cast and keep the call and its argument as they are. I won't add a helper or cache the sounds, because that would change more than this cleanup needs. The same pattern appears in the other mob classes (tapsy, balk, scorpi, volectro, torts, seismo, nurpNaut), including fully qualified and multi-line forms, so I'll change them all the same way. An empty key or an unregistered name still returns whatever the registry gives for a missing key, so behaviour doesn't change. The main check is that everything compiles without the casts. A test should confirm that the spawn biome and each sound resolve to the same objects as before.